The level-select screen no longer builds against the current version of our mojo framework and shared menu base classes. Fonts, view dimensions, input callbacks, page and footer construction, style margins, arrow images and screen navigation have all moved to new names, so this screen is left using APIs that no longer exist. Please bring it in line with the updated framework so it compiles again and behaves exactly as before: same paging keys and corner tap regions, same blinking arrows, same button grid, and the same way of starting a level and returning to the splash.

Right now `LevelSelect` is written against the old framework surface. It pulls fonts through `Assets.font(n).newText()`, reads `Display.viewWidth`/`viewHeight`, overrides `onKey` and `onTap`, builds its grid in `buildPage` and its footer in `buildFooter` through `addBackButton`, makes styles with `MenuStyle.create` and sets `top`/`left`, draws arrows from `this.sceneActor.image(n)`, and navigates with `showScreen` and `exit()`. Sibling screens such as `LevelMenu`, `HighScoresScreen` and `BoardScreen` are being moved to the new names at the same time, so this file has to follow.

Because every callback carries `@Override`, a stale method name fails at compile time instead of quietly dropping input, which helps. I only have to map each old name to its replacement: `onKeyDown`, `onTouchUp` (with the `super` call renamed too), `addButtons`, `addFooterButtons` and `addMenuButton`. On the drawing side that means `FontTable.get(n).createBatch()`, `getHeight()`, `Game.viewWidth`/`viewHeight` and `AssetLoader.getImage(n)`. Styles become `MenuStyle.cell` with `marginTop`/`marginLeft`, and navigation becomes `pushScreen` and `close()`. The imports swap from `Assets`/`Display` to `FontTable`/`Game`.

I am keeping the logic itself untouched. Keys 5 and 6 still map to actions 2 and 3. The corner regions stay 200 by 100, with the right one at `viewWidth - 200` and rebuilt on resize. The blink still toggles on `(frameCounter & 8) == 0`. Cells stay 0x78 square, and the chosen level is still `levelStarts[selected] + (action - 4)`. I could also restructure around the new base helpers, but a pure rename keeps the behavioural risk near zero.

The spots that need real thought are semantic, not textual. `pushScreen` replaces `showScreen` when a level starts. That probably means the board goes on top of the level select so coming back lands here again, but I want to check how the base game class treats the stack before relying on that. In the same way, `close()` replaces `exit()` after `Renderer.openSplash()`, and the order matters: the splash has to be opened before this screen closes. I also want to confirm that `addMenuButton` gives the same footer button the old back button did, since I still set id 1 and the listener myself. `LevelMenu` stops checking a `backButton` field in `onEvent`, and `LevelSelect` routes purely by id, so that should not matter here. The arrow images now come from a global `AssetLoader` instead of the scene actor, so indices 0 and 1 must still mean the left and right arrows.

Other callers of these names in the package, including any screen still calling `onTap` or `buildPage`, need the same treatment, and `BaseScreen2` must already expose the new hooks. The edge case in the arrow condition is unchanged: it still reads `starMask[selected + 1]` before testing `selected < n - 1`, and with non-short-circuit `&` that read happens even on the last page. I am not altering that as part of a rename, but it deserves a separate look.

A test should pin down the behaviour that matters. Key 5 on a later page moves back and key 6 moves forward. A tap inside the top-left 200 by 100 region pages back, and after a resize the top-right region follows the new width. Tapping grid button 4 + k starts level `levelStarts[selected] + k` and pushes the board screen. The footer button opens the splash and closes this screen. The header arrows appear only when a previous or next page exists.